The update-check code is hard to follow. The first parameter of `checkAppUpdate` is named `maxResutsNum`, yet it is really a code that tells the caller which check (firmware or app) a reply belongs to. Callers also pass and compare bare numbers like 16, 17, 1 and 2. The names should say what the values mean, with no change in behaviour.

Today `checkAppUpdate` takes an int named `maxResutsNum`. The name has a typo and is misleading, because the method never limits any results. It copies the value into `msg.arg1` on both the `HTTP_GET_FAIL` and `HTTP_GET_SUCCESS` messages so the handler can tell which request answered. `VersionCheckUtils` passes 16 for firmware and 17 for the app, switches on `msg.arg1` with those literals, and compares `msg.what` against 1 and 2. I'll rename the parameter to `checkCode` and update the javadoc, which already calls it the value sent in `arg1`. This is a rename only, so the sending logic stays the same.

In `VersionCheckUtils` I'll swap the literals for named constants on `NetUrlConnection`: firmware and app check codes, plus the existing `HTTP_GET_SUCCESS` and `HTTP_GET_FAIL`. For the switch cases to compile, the check codes must be compile-time constants, and their values must stay 16 and 17. I still need to confirm that `HTTP_GET_SUCCESS` equals 1 and `HTTP_GET_FAIL` equals 2. A test should check that each check code comes back in `arg1` and that success and failure map to the right `what` values.